ControllerManagerBean cannot get the entity health purger timer task from Guice, so the task is never created or scheduled and old entity health data is not purged. The module should provide that task in the form ControllerManagerBean looks up its timer tasks.

Right now EntityHealthModule binds only the named DataSource and EntityHealthManager. Nothing in it exposes EntityHealthPurgerTimerTask. ControllerManagerBean injects its Guice-built timer tasks as ISchedulerTimerTask, each annotated with a name equal to the task's simple class name. So the purger needs a binding under exactly that key. Binding the concrete class alone is probably not enough, because the lookup is keyed on the interface plus the name.

I'll add a small private bindByName helper that derives the name from impl.getSimpleName(). That keeps the name from drifting if the class is renamed. The same helper goes into the health rule, baseline cache, anomaly detection and health rule metadata modules for their timer tasks. Keeping one copy per module means no shared utility dependency, at the cost of some duplication. The binding is unscoped, so the bean gets a fresh instance each time it injects one. A test should build the injector and check that Key.get(ISchedulerTimerTask.class, Names.named("EntityHealthPurgerTimerTask")) resolves to an EntityHealthPurgerTimerTask. That only works if the task's own dependencies, such as EntityHealthManager, resolve too.